A member's point-transaction list breaks when a new transaction arrives while the member is paging through it. If the member has more transactions than fit on one page and a transaction is added before the next page is read, the loaded transactions end up one more than the total the first page reported. In that case the list's end no longer comes out right, and the newest transaction at the bottom does not show. The list should still finish properly and show its last transaction, even when the total grows between pages.

Today the end of the list depends on an exact count match. In the presenter, the first page's rows get the placeholder row SalePageViewModel.loadMoreItem only when list.size() == count. In TransactionListObserver, each later page is appended to memberLoyaltyPointHeader.transactions, and the placeholder goes on only when transactions.size() == totalCount. The adapter probably uses that placeholder row to mark the end of the list, so whether it is present decides how the list ends.

The problem comes from where totalCount is read. It is the total reported with the first page. If the server gains a transaction before the next page is fetched, the later page brings back more rows than that total accounts for. With 25 transactions and a 26th added in between, the loaded size goes from 20 straight to 26 and never equals 25. The equality check is skipped, the placeholder is never appended, and the end of the list is wrong. The member sees a list whose last transaction, +126, does not show.

I will change both checks to "reaches or passes the total", using >= in place of ==, and update the comments next to them. The other option the code suggests is to re-read the total with every page and compare against the fresh value. That means carrying a new count through the observer, and it still leaves a race if the total changes again between pages. The >= check behaves exactly as today when the counts match, and it also covers the overshoot. The presenter's first-page check gets the same change, because the first reply can also hold more rows than the count that came with it.

There are edge cases to look at. The placeholder itself lives inside transactions, so once it is appended the size is already past the total. If another load-more could still run after that, the >= check would pass again and append a second placeholder. I need to check that the scroll-driven load-more stops once the placeholder is present, or that the adapter copes with a duplicate. A smaller total, where a transaction disappears between pages, still leaves the size below the total and is not made worse by this change. The presenter also still changes the reply's own list in place, as its comment notes, and I am leaving that alone.

The test in MemberZoneTest has to set up exactly this race. It signs a member in with 25 transactions, from +101 to +125, built by a small transaction(points) helper in the server's JSON shape. It opens the loyalty-point page from the member zone and finds the list whose adapter is a TransactionAdapter, using a recursive view search. It then waits until the first page shows 20 rows.

Next, the test adds +126 to the stub's transactions and calls onLoadMore on the LoyaltyPointFragment directly, as a scroll near the end would. It waits for at least 26 items, then scrolls to the last position and checks that "+126" is shown. This pins down that the overshoot case still ends the list and shows its last transaction. Two of the failure messages carry the stub's requests, which helps diagnose a failure.